On the more-apps screen, once one app's download has finished, starting a download for a different app does not produce that app's APK. The second download should run fully and save its own correctly named, complete file, so users can install several apps one after another.

Right now the download target and the install intent both use a single shared `filename`. A second app therefore points at the same file as the first. Because `download` resumes whenever that file already exists, it would append to or reuse the wrong APK. I'll take the name from the last path segment of each item's download URL, in one helper used by both `download` and the completion notification, so the two cannot drift apart. That is simpler than keeping the shared field and resetting it each time. Also, `downLoadTask` is never cleared once the task finishes, so the screen probably still treats the old task as live. Clearing it in `onPostExecute` fixes that.

While I'm in `download`, several edge cases matter. A server may ignore the RANGE header and answer 200, so I delete any partial file and restart from zero. A non-positive end position should fail early through message 2. Streams and the connection need closing in a `finally`, so a failed run doesn't leak resources or leave the file locked for the next download.

The existing test gets extended. After the first APK is checked and deleted, it cancels all notifications so a stale one can't satisfy the wait. It then clicks the item at position 2, confirms the dialog, and waits for notification 999999. Finally it asserts that app-fad-200.apk exists at exactly 200 * 1024 bytes.